The shared dialog and date-picker helpers are being renamed and simplified. Their call sites no longer compile. The stock add/remove screen's date picker must keep opening on the previously picked date, or on today, and must still refuse future dates under the reworked picker helper.

In the stock screen, the date picker opens on the view model's stored year, month and day when selectedYear is above zero, and on today otherwise. It passes today's time in millis as the upper bound so that no future date can be chosen. The picked day goes back through onDateSet. The shared showMaterialDatePicker helper's named upper-bound parameter now has a different name, probably maxDateMillis. The named argument maxDate therefore no longer resolves, and this call stops compiling.

The fix is to pass the same value under the new parameter name. I keep the named argument instead of passing it by position, because the name makes the bound's meaning clear and guards against argument order. Other callers need the same kind of adjustment. The accounting filter drops its explicit context argument, and the input and list dialogs now take text, onTextChanged and options. A test should pin down that a date after today is still rejected, that an earlier pick is restored, and that today is the default.